Log calls across the app go through the Logger wrapper under a mix of method names: log, c, a, info, error, and others. The result is hard to read, and the level each message is logged at is not clear. In the permission helper, the legacy-storage check and the explain-reason, forward-to-settings and result callbacks should log at debug level. They should do so under the same short level names the rest of the app moves to.

In XPermission, isExternalStorageLegacy and the three callbacks on request each call Logger.t(Tag.TAG).log(...). The legacy-storage check runs only when SDK_INT is at least Q. The callbacks are explainReasonCallback, forwardToSettingsCallback and resultCallback. Elsewhere the same kind of calls use c, a, info and error. These do not say clearly which level they map to, and they make grepping by level unreliable. The app is settling on the short level methods d, i and e across files. Examples are info becoming i, error(e, …) becoming e(e, …), and c becoming i in the HTTP and lifecycle logging.

These permission messages are diagnostic traces, so I map log to d rather than i. I keep the tag, the format strings and the arguments exactly as they are. I also keep the order of each callback: it logs first, then forwards to requestCallback. That way only the level name changes and behaviour does not. Because several files switch together, I still need to check that d accepts the same format-plus-varargs form as log. I also need to check whether any callers of log, c, a, info or error remain elsewhere.

There is little to unit-test. A build confirms the calls resolve. A quick run of a permission request should show the three callback messages at debug level.